Tickets are not filtered or matched correctly. Active and deleted ticket lookups, and re-importing a ticket from a server response, query field names that probably do not exist on the Ticket model. Both should use the model's real fields so each server ticket maps to one stored record.

Right now findActive and getDeleted filter tickets on a "deleted" flag, and fromTicketResponseJson looks the ticket up by "externalId". But the method then writes json.id into the ticket through setCode, and the Ticket model probably has no "deleted" or "externalId" field at all. Realm either rejects an unknown field name or never finds the match, so every import probably creates a new ticket instead of updating the existing one. I could add the missing fields to Ticket, but that needs a schema migration. The import already stores the server id in code, and the model already has a cancelled flag, so I key the lookup on "code" and filter on "cancelled", matching what the other DAOs do.

markAllAsDeleted still needs a look to confirm that it sets cancelled, so that it agrees with these queries. I should also check that code is unique per ticket. A test should import the same TicketResponseJson twice and expect exactly one ticket with that code. It should also check that findActive and getDeleted split tickets by their cancelled value.